The view binding classes fill every controller field through a helper named only `Utils.b`, which is unclear. Anyone reading, for example, the statistics screen's binding has to open the helper to learn that each call looks a view up by id, checks its type, and fails with the quoted field name if it is missing or wrong. The helper should have a name that says what it does, used the same way in every binding class. The aim is readability and easier maintenance, with binding behaviour and error reporting left exactly as they are.

In `StatisticsController_ViewBinding` the constructor assigns eight fields from `source`: toolbar title and back button, the data, calls and SMS buttons, the line chart, the error view and the loader layout. Each goes through `Utils.b(source, id, "field 'name'", Type.class)`. As the comment in the reservation confirmation binding says, a missing id or a view of another class fails at bind time, with the field name in the error text. None of that is wrong. The problem is only that `b` tells a reader nothing, so every binding class is harder to review than it should be.

I am giving the helper a descriptive name, `findRequiredViewAsType`, and changing each call site. The arguments, their order, the ids and the quoted field strings all stay exactly as they are. The comment here about the stats ids matching the `onClick` switch stays as well. I could leave `b` and explain it in comments, but that would need repeating in every binding file. A thin wrapper with a good name would leave two names for one operation. I would rather have one clear name.

The same switch has to happen in every `_ViewBinding` that calls `Utils.b`, including the order preview and both reservation bindings. The one comment that names the helper needs updating too. I still need to check the `Utils` class itself: it must expose the new name, and whether `b` remains, and who else calls it, needs a look. A test should bind a complete layout and check that all eight fields are set. It should also check that a layout missing one id, or holding a view of the wrong type, still fails at bind time with the matching field name in the message.